Calling redrawChart() on a chart from a background thread touches views off the main thread and can crash or misbehave. The same happens when an axis range changes off the main thread: the range listener and annotation placement run on the caller's thread. Both should be safe to trigger from any thread, always running on the main thread.

Right now only notifySeriesChanged checks the looper. If it is off the main thread, it posts redrawChart to mainHandler; otherwise it calls it directly. redrawChart itself is public on the ShinobiChart interface, though, so anyone can call it from a worker thread. It then runs layout.invalidateLayout() and the rest of the redraw on that thread. onAxisRangeChanged has no guard either. It tells the OnAxisRangeChangeListener and places the annotations on whatever thread changed the axis. Users expect listener callbacks on the main thread, and the annotation work touches views.

I'll move the thread check into the two methods that need the main thread, redrawChart and onAxisRangeChanged. Each one re-posts itself through mainHandler and returns when it is not on the main looper. notifySeriesChanged then just calls redrawChart, and its doc comment stops promising main-thread work itself. Checking at the methods that need it covers every caller instead of only one path.

One edge case: a posted redraw runs later, so it sees the axes as they are then, which is fine. A test should call both methods from a background thread and assert that the redraw and the listener both run on the main looper.